Permission checks currently let every non-player command source through, so a command block or other non-player entity can run any protected command. Only the console should keep full access. Other sources should be held to the same OP level the node would need as a fallback.

Right now `hasPermission(CommandSourceStack, String)` sends player entities to the player overload. For everything else it returns true: the console, command blocks, and any non-player entity executing a command. The comment admits it is "allow all for console", but the branch covers far more than the console. Non-player sources have no player permission data, so the natural check is vanilla's own. I'll use `source.hasPermission` with the fallback OP level that `getFallbackOpLevel(permission)` already gives for the node. The console's source has level 4, so it still passes anything that needs level 4 or lower.

Edge cases to note. A command block's permission level is whatever its source stack reports, and it now has to meet the node's level. A null source still returns false. Callers that relied on command blocks always passing may break, and that needs a look. A test should pin down three things: the console passes, a low-level non-player source is denied a node whose fallback level is higher, and the player path is unchanged.